Robolectric tests that open activities fail or hang depending on the order they run in. When an activity showing Compose content is closed, as `HomeJobsTest` does with `use`, the next test's Compose never gets idle. We want every test to start activities in one consistent way that leaves them open, so results stop depending on order.

Right now several tests build their own activity with `Robolectric.buildActivity(...).setup()`. `StartTest` does it for `MainActivity` and for `CrashActivity`, passing the crash intent. `AdsTest` and `PartsTest` do it with a bare `ComponentActivity`, and `showScreen` in the shared test helpers does the same. Some tests close their activities and some do not. In `HomeJobsTest`, `launchHome(...).use { ... }` closes the scenario. Closing an activity that shows Compose content probably leaves Robolectric's Compose idling in a state that blocks the next test's rule from ever going idle. That makes failures depend on test order.

I'm adding one shared helper beside `showScreen`. It takes an activity class and an optional `Intent`, and there is a no-argument version that gives a `ComponentActivity`. Its doc comment records the rule: leave activities open. Putting the rule in one place works better than fixing each call site one by one. In `StartTest` both call sites switch to it, and the `Robolectric` import goes away; the `CrashActivity` case still needs its intent. I could instead tear activities down properly after each test, but that is exactly the step that breaks Compose idling. The `HomeJobsTest` tests that used `use` also change to leave the scenario open. The tutorial test has to split into two, because a second launch within the same test now stacks on top of an open activity. A test run that shuffles test order should still pass.